The server start test that checks where the spawned villager stands calls `contains` on the hut's bounding box. That call probably does not resolve against the bounding-box type as the game classes present it, so the test cannot build. The check should keep asserting that the villager's feet lie inside the hut.

The test gathers every `EntityVillager` from `world.field_72996_f`, expects exactly one, and builds a `BlockPos` at its feet. It then asserts three things: the position lies inside `hut.field_74887_e`, the block at the feet is `Blocks.field_150350_a`, and the block below is `Blocks.field_150347_e`. Only the first assertion is at issue. Its `contains` call probably does not exist under that name on the bounding-box class. The method that tests whether a position lies in the box is `func_175898_b`, so I call that. The intent of the assertion stays the same, and so does its failure message, which prints the position and the box.

I prefer calling the box's own inside-check over writing per-axis min/max comparisons by hand. That keeps the inclusive edge behaviour the game itself uses. The other two assertions and the single-villager count stay as they are. Other tests that call `contains` on a bounding box probably need the same look.